The message-box test presses dialog buttons by resource id. It finds the reply dialog's confirm button and the delete-confirmation button through hidden view handles instead of pressing what a user sees. If the button id is renamed, the test breaks. If the button loses its "确定" label, the test keeps passing. Where a control carries a visible label, the test should press it by that label in whatever window is on top. Where no label exists yet, the test should say so at the spot, so those gaps stay visible until the layouts are fixed.

Today the test reaches into dialogs by id. For the reply it takes the dialog from ShadowDialog.getLatestDialog() and calls performClick on btn_pinglun_zhengque. It does this twice: once to get the "内容不能为空" toast on an empty reply, and again after typing into et_pinglunneirong. For deleting a thread it long-presses the row and then clicks dialog_daishangkexueyuan_queding on the latest dialog. None of this checks that a user could find these buttons. The tap helper from Screen already presses views by their visible text, and the test uses it elsewhere. I can import topWindow from Screen and call tap(topWindow(), "确定") in all three places, so the test presses the label a person actually reads.

I prefer topWindow over keeping getLatestDialog because the text search should cover whatever is in front, not a dialog object I picked out myself. I need to check that each dialog really shows "确定" and that only one match is in the top window, or tap could hit the wrong control. I keep the `input` variable, because I still need it to set text on et_pinglunneirong. That field probably has no hint to find it by, so it has to stay an id lookup for now. Similarly, the row click on relativelayout, the img_totop reply button and the long press have no label to target.

Rather than leave those id lookups silent, I add comments naming the layout and its part: item_conversition_list and activity_conversition_detail in part 5, pinglun_dialog_stonecircle in part 3. The comments say why performClick or setText stays until those views are labelled. This matches the notes being added in the favourites and company-manager tests. The assertions on toast text and on the server tables stay as they are. They still prove that the label-based taps reach the same handlers.